The network-status bindings in this Koin module build `NetworkStatus` inline, twice. Other modules are moving such construction into named definition entry points. This module should follow the same pattern, so that how network status is created lives in one place. The `NetworkStatusApi` and `NetworkStatus` bindings must still resolve as before.

Today the `networkStatus` module declares two singles. `single<NetworkStatusApi>` and `single<NetworkStatus>` each call `NetworkStatus()` directly, and the comment says the API binding and the concrete binding are separate singletons. The same construction is duplicated, and nothing ties it to the definition functions that `uiModule` now uses. Examples there are `NoInternetViewModelDefinition`, `TextConfigDefinition` and `ChatServiceDefinition`, each called with `(this, it)`. I'll have both singles delegate to a shared network-status definition from `mx.lantafen.plazo.android.di`, passing the scope and parameters, rather than keep two bare constructor calls.

The `NetworkStatusApi` import needs care. It will point at `wq.a_2` under an alias, so the binding keeps its readable name. That name is unclear, so I still need to check that it is the same interface `NetworkStatus` implements. I also need to check that the definition's return type fits both `single<NetworkStatusApi>` and `single<NetworkStatus>`.

Each single still invokes the definition on its own, so the two bindings probably stay separate instances as the comment says. That holds unless the definition caches something internally, which I need to look at. A test should resolve both types from the module and check their concrete types. It should also check whether they are distinct objects, so the documented separate-singleton behaviour is pinned down either way.